AlertBox insets its content by the padding on the left and right and at the top, but the content area keeps the full height of the outer area. Content can therefore run into the bottom padding or past the frame. It should stay inside the padded region on every side, as the existing comment already promises.

Right now the embedded area is built by shifting the area down by `padding` with `offsetY`, shifting it right with `offsetX`, and narrowing it with `left(area.getWidth() - 2 * padding)`. The height is never reduced. Because the top has already moved down by the padding, the content region reaches `padding` below the bottom of the outer area. `components.render` can then lay out content into space the frame is supposed to cover, and the overflow split happens too late.

The fix is to also call `top(area.getHeight() - 2 * padding)`, the same way width is handled, so the height loses padding on both top and bottom. I keep the existing builder chain instead of computing coordinates by hand, which keeps it consistent with the width handling.

A test should render content just tall enough to need the last `2 * padding` of height. It should check that this content now overflows into the continuation AlertBox. It should also check that the rendered frame stays inside the original area.